Every time the log writer appends to the log file, it opens a stream that is never closed. The file handle leaks on each write, so a long-running process slowly runs out of descriptors and may keep the file open. Each write should release its handle when it finishes.

Right now LogWriteTask synchronizes on owner.writeLock, opens a FileOutputStream in append mode on owner.getLogFile(), takes a FileLock through its channel, and writes. In the finally block it releases the lock, but nothing ever closes the stream. That means every run leaves a file descriptor open until garbage collection finalizes the stream, if it ever does. The stream is declared inside the try, so the finally block can't see it. I'll hoist fos next to fileLock, initialize it to null, and close it in finally. It gets its own try/catch placed after the lock release, so a failure releasing the lock still lets the stream close.

I'm keeping the existing shape rather than moving to try-with-resources. The lock has to be released before the channel closes, and this ordering makes that explicit. The null check covers the case where getLogFile() returns null and the case where the constructor throws. A test should run the task many times and check that the file can afterwards be deleted or reopened, with no handles left open.